The vehicle detail screen is out of step with the other vehicle screens. It declares its base class with the view model instead of the layout binding, inflates a different layout, and anchors notifications to a view that the shared compose binding does not provide. When the user comes back from changing the rental end date, the screen jumps to the dashboard on success and gives no feedback otherwise. The screen should build against the shared base activity contract. After a rental date change, the user should stay on the detail screen and see a success or error notice, with the new date shown.

Right now VehicleDetailActivity extends BaseActivity<TollViewModel> with R.layout.compose_layout. DeleteVehicleActivity and UpdateRentalDateActivity are moving to BaseActivity<ComposeLayoutBaseBinding> with R.layout.layout_composable, so this screen should follow the same shape. Its notification calls hand NotificationHelper.showNotification the error objects themselves and anchor them to anchorView on the binding. The sibling screens now pass the .INSTANCE of each notification object and anchor to the binding's root, so I'll match that in all three places: the retry failure, the reactivation failure and the ReactivateError with its {{DATE}} substitution.

The bigger issue is how results come back. Both updateDateLauncher and detailLauncher use inline ActivityResultCallback lambdas that do one thing: on RESULT_OK they call ScreenHelpers.startDashboardAndFinish, and on anything else they do nothing. UpdateRentalDateActivity is being changed to return the former end date and an error flag as extras. It will also stop returning RESULT_OK when the user dismisses. Because of that, the detail screen needs to read those extras instead of leaving. VehicleDetailResultCallback already groups result handling by a callback type. Its type 0 shows DeactivationDateError when the update_rental_date_error extra is true. On the other path it shows UpdateRentalDate and writes rental_former_date_arg into vehicleStatus, as rentalRequestedEndDate and as the rentalPeriod deactivationDate. Using it with type 0 and type 2 keeps the handling in one place. Copying that logic into two more lambdas here would only duplicate it. I still need to check what the else branch does for type 2, so that detailLauncher keeps going to the dashboard on RESULT_OK.

Next, detailViewModel.uiState needs a cast to VehicleRegistrationState before I touch vehicleStatus. That matches what the callback does, and without it the vehicleStatus assignment in the VehicleDetailResult branch won't resolve. The callback also reads activity.detailViewModel, activity.sharedData and activity.binding. Those members have to stay reachable from outside the class, and that needs a look. The remaining imports have to resolve in the new package layout: VehicleRegistrationState, the callback, performFetchVehicle, the RentalNavArgs type brought in under the VehicleNavigationFlow name, and the analytics dispatcher under the AnalyticsHelper name.

On edge cases: if rental_former_date_arg is missing, the callback leaves vehicleStatus alone while still showing the success notice, which the callback's own comments call out. If the error flag is missing or false, no error notice shows. In the type 1 path, a null licensePlateId is turned into an empty string before the fetch, so I should check the effect if that path is ever reached from here. The VehicleDetailResult failure path still returns early and leaves sharedData unchanged, and I'm keeping that.

UpdateRentalDateActivity used to set RESULT_OK on RentalDateDismissed and RESULT_CANCELED on RentalDateSubmitted. That swap is being fixed on the other side. If only this screen changed, a dismissed dialog would show the success notice. The two changes have to land together.

A test should launch updateDateLauncher's flow and return RESULT_OK with a former date. It should check that the success notice shows, that vehicleStatus carries the new date in both fields, and that the activity does not finish. A second case should return RESULT_CANCELED with the error flag set and expect DeactivationDateError. Another should omit the date extra and confirm the state is unchanged. For detailLauncher, a test should pin down that RESULT_OK still ends on the dashboard. The notification failures should also be checked against the binding's root.